Several methods in the User class store a freshly built value in a local variable only to return it on the next line. Examples are the JSON string in convertToJson, the File objects in getAppUserFile and getUserFile, and the decoded string in the read path. This noise makes the code harder to scan and trips static-analysis warnings. It should be tidied up with no change in behaviour.

In convertToJson, a final jsonString is declared before the try block, assigned from jsonObject.toString() and returned straight away. getAppUserFile and getUserFile each build a File into a local final file and then return it. The read method wraps the bytes in a String called result and returns that. None of these locals is used for anything else. They add no logging, debugging hook or reuse, so returning the expression directly says the same thing more plainly. I am not changing the exception handling. After the catch, convertToJson keeps its existing fall-through, and the read path keeps its catch that logs the failure.

The same cleanup fits the sibling code. In the network handler, the POST and PUT request builders return their ParamStringRequest directly, and the empty string p goes from the debug log. In ImmersiveMode, the decorView alias goes away and view is used directly. Each edit is mechanical and keeps evaluation order and return types. The one thing to check is that dropping the declaration before the try in convertToJson compiles, since the variable was only ever assigned inside the block. Existing tests should pass unchanged. If any are added, they should pin down that convertToJson still produces the same keys and that the file helpers still resolve the same paths.